The weather time helpers (createOffsetFormat, getHourOfDay, formatTime) only understand whole-hour offsets. Every caller therefore splits the location's offset in seconds into hours and shifts the timestamp by the leftover seconds so that half-hour zones such as +5:30 come out right. This is repeated across the current-weather sunrise, sunset and night check, the hourly and daily lists, the date header and the widget. I want the helpers to take the offset in seconds and get every location's local time right, with callers passing real instants.

Today createOffsetFormat takes whole hours and builds a "GMT+i:00" or "GMT-i:00" id for TimeZone.getTimeZone. To cover non-hour offsets, each caller passes timezoneOffset / 3600 and adds (timezoneOffset % 3600) * 1000L to the millisecond timestamp. Kotlin's truncating division and same-sign remainder probably keep negative half-hour zones correct too. But the formatted value is then no longer the real instant, and the same arithmetic is copied into CurrentWeather, the two adapters, the update callback and four or more widget hour labels. Any new caller that forgets the remainder silently loses the minutes. I'll change the helpers to take offsetSeconds and build the zone as SimpleTimeZone(offsetSeconds * 1000, "GMT"). That is a fixed raw offset with no daylight rules, which matches a single offset from the API. It also avoids assembling and parsing an id string. The multiplication stays well within Int for any real offset.

Every caller has to change with it. They pass timezoneOffset unchanged, or current?.timezoneOffset ?: 0 in the widget, and drop the remainder term so the time is just dt or sunrise times 1000. Otherwise the minutes get applied twice. The comments describing the hour split should go too. Tests should pin down a few cases. With offset 19800 at instant 0, formatTime gives "05:30" and getHourOfDay gives 5. With -18000, formatTime gives "19:00". Offset 0 is unchanged. A "MM/dd" format should roll over to the correct local date near midnight.